When a user in the US identity verification flow enters a wrong SSN, they land on the retry screen. Pressing Retry and submitting the form again with the correct SSN should take them on to the security step, but it does not reliably. The reopened form appears to react to the earlier failed answer instead of waiting for the result of the new submission. Retrying after a typo should just work, so this needs fixing, and a test should cover the whole wrong-then-correct path so it stays fixed.

The happy-path test in USIdentityVerificationTest fills the us_verification_fragment form inline. It enters the date of birth, the SSN in phoneField, toggles optOutSwitch, fills the address fields, sets the state through viewModel.setAuthCodeState, and taps the content view. It then waits on viewModel.getIdentityVerifyResult() for SUCCESS. Nothing covers the failure branch. That branch opens us_retry_failure_fragment, and its Retry button sets retryRequested and calls refActivity.onBackPressedFinish().

I think the cause is in USRetryFailureFragment. identityVerifyResult is shared state on the view model. After a failed verification it still holds the failure when Retry closes the pop-up. When the flow reopens the form with onResult(108, ...), anything that observes identityVerifyResult probably gets that stale value straight away, before the user has sent anything. The flow may then loop back to the retry screen, or the real result of the second submission may get mixed up with the old one. I still need to check exactly how the form's observer reacts, but the root problem is the leftover value either way.

The simplest fix is to clear the result at the moment the user chooses to retry. I'll set it to Resource(ResourceStatus.LOADING, null, "") just before onBackPressedFinish(), the same way retryRequested is already set before finishing. An alternative is to have the form skip whatever value is already present when it starts observing, for example with a one-shot event wrapper. That would touch every observer of identityVerifyResult and change how the happy path reads its result. Resetting it in the only place a retry starts is narrower. LOADING also matches the state a fresh submission reports.

For the test, I'll pull the form-filling into a private submit(activity, viewModel, ssn) helper that returns the form view. The existing test keeps its check that "123456789" is formatted as "123-45-6789" and its SUCCESS await. The new test, wrongSsnIsRetried, starts ESignActivity through ESignConsentTest.start with a data model built on ESignConsentTest.usReturn(0). It submits "987654321", waits with BriefingActivityTest.idleUntil for us_retry_failure_fragment, and clicks its firstButton. It then triggers onResult(108, ...) again, submits "123456789", and waits for us_security_fragment. The test reads the view model from activity.getViewModel() rather than holding its own reference, so both submissions go through the instance the activity really uses.

The important property is the final assertion. After a failure and a retry, a correct second submission must reach the security screen and not bounce back to retry. I'm polling with idleUntil because the retry and security fragments probably appear after asynchronous work, and a single idleMainLooper may not be enough. I also need to confirm that the fake backend rejects "987654321" and accepts "123456789", since the test relies on that. I'll also need to check that nothing else reads identityVerifyResult after the pop-up closes and expects it to still hold the failure.